Several things in the in-app browser misbehave. Links that java.net.URI cannot parse, such as one containing a space, can crash the app while a page loads or a link is tapped. A query parameter without a value, like "?a", crashes the parameter handling. After a page change, the app ignores a repeat of the same application call, so the same movie will not play a second time. Cancelling the form-resubmission dialog leaves the WebView without an answer. Each case should be handled gracefully.

`newURI` appears to return null when a URL cannot be parsed, but its callers don't expect that. `isAppFnc` and `isMailTo` call `getScheme()` on the result directly, and `isGameTopUrl` calls `getPath()`, so a link like "https://example.com/a b" probably throws. I'm making those helpers null-tolerant rather than wrapping each call site. For mailto, I'll reuse the `aUri` that `shouldOverrideUrlLoading` already holds instead of parsing the URL a second time.

The query parser calls `param.split("=")[1]`, which throws when a parameter has no "=". The unlimited split also cuts a value that contains "=" at its first "=". Splitting with a limit of 2 and defaulting the value to an empty string fixes both. So "/login?a" is rebuilt as "a=" before the identifier is appended.

`appUrl` appears to guard against handling the same application call twice. Because nothing clears it, a user who navigates to another page and asks for the same movie gets nothing. Clearing it in `onPageStarted` scopes the guard to a single page. The cancel button of the resubmission dialog currently has an empty handler, so the pending `dontResend` message is probably never sent. I'll send it, with a null check.

Tests should pin down several things. A URL with a space must open without throwing, and `onPageStarted` with such a URL must not throw either. The "?a" case must be rebuilt as "a=". The same movie id must show the video again after `onPageStarted` for a new page. Other files, such as the notification and download code, still need their own look.